The gas tests sign in a certified driver whose `isPerson` flag sits at the top level of the user record. The certification screens actually store it under the driver's car details. The fixture should match that real shape, so the tests exercise the code path real users hit.

Right now `signIn` in GasTest builds a user JSON with `isPerson` set to "1" next to `phone`, `userId`, `authtype` and `payPassword`. The helper's own comment says it models a driver as the certification screens leave him. That flow probably records whether the driver owns the car personally inside `authinfo.car`, together with `carnumber` and `authstate`, and not on the user root. The gas code that reads this flag is probably being aligned with that location too. If so, the fixture with a root-level flag would no longer reach the personal-car branch, or it would pass only by accident.

I am moving `isPerson` into `authinfo.car` instead of keeping both copies. A duplicate would hide a reader that still looks at the root. The `cars` array entry stays as it is, with no flag. Before relying on this, I still need to check which field the production code reads. The tests should pin that a driver whose flag is only under `authinfo.car` is treated as a personal car owner when paying with the fuel balance.